When a shop owner saves shop info, the service-phone field is accepted whenever either the name check or the number check passes. A bad phone number can then be saved. If both checks fail, nothing happens and the user gets no message. The save should go ahead only for a valid phone number. Otherwise the user should be told to enter a correct customer-service number.

Right now the save path runs on `checkCustomName() || checkDetailFields()`. Per the existing comment, both validators apply to the contact field. So any text that passes the custom-name rule gets through even when it is not a valid number. When both reject it, the save is silently skipped and only a stack trace is printed. The `||` exists because `checkCustomName` returns false instead of throwing, which let it sit in one combined condition. That combination is the bug. I want the phone field judged by the number rule alone, so the gate becomes just `checkDetailFields()`.

I'm adding an else branch that shows a toast ("请输入正确的客服电话"), so the user sees why nothing was saved. The copying of name, telephone and details into `storeInformation` and the call to `presenter.saveStoreInfo` stay as they are. `checkCustomName` stays in the class. I'll trim its doc comment so it no longer claims to be combined with `checkDetailFields`. Whether anything else still calls it needs a look.

Tests should pin down three things. A name-like but non-numeric contact value no longer saves. A valid number saves. An invalid value shows the toast and never calls the presenter.